The stack view's keyboard height adjustment stops working after a while, because the listener registered with the keyboard detector is only weakly held and gets garbage-collected. Separately, measuring the view while it is detached never sets a measured size. Both should behave reliably.

Right now the keyboard listener is created as a local, wrapped in a WeakReference and added to keyboardDetector.listeners. The comment even says the detector holds only a weak reference and this method keeps no strong one. So once GC runs, the listener disappears and keyboard resizing silently stops. I don't want to make the detector hold strong references, since that would probably leak views into it. The simplest fix is for the view to own the listener through a private keyboardAdjuster field. That ties the listener's lifetime to the view's, and the weak reference in the detector still lets the view be collected. If the setup path runs again, the field is overwritten and the old listener can be collected.

onMeasure currently does nothing when the view is not attached. That breaks the View contract: onMeasure must call setMeasuredDimension, or the framework throws. When detached I'll set 0×0 and keep the attached path unchanged. Tests should check two things: the listener still fires after forced GC, and measuring a detached view gives zero size without an exception.